The history screen's list adapter field is named with a typo, mAdater, which makes the code harder to read and to search. The same kind of misspelling exists elsewhere, such as the scan interval constant in the Wi-Fi admin class. These names should be spelled correctly, and the behaviour must stay exactly the same.

In HistoryFragment, the field holding the HistoryAdapter is spelled mAdater. switchContent creates the adapter lazily on its first call, giving it mAllFiles and attaching it to mListView. On every call it then sets the adapter's data to mAllFiles, mReceivedFiles or mSendFiles, depending on mTag. The misspelling is purely cosmetic, but it spreads to every place the field is used. I rename the field to mAdapter and update each reference. The null check, the creation and the switch logic stay as they are, so the lazy creation and data swapping work the same way.

Because this is a private field, the rename should stay inside this class. I still need a quick search to confirm nothing else in the file refers to the old spelling. In the same spirit, the private DETECT_INTEVAL constant in WifiAdmin's scan thread becomes DETECT_INTERVAL, and its value and its use in sendMessageDelay do not change. No new test is needed. Compiling the project and briefly switching between the three history tabs should confirm that nothing has changed.